Popups and list item views inflate their layouts through a hand-kept `LayoutRes` holder in the widget package, not through the generated resource class. That indirection is extra to maintain and can drift from the real layout files. Layout references across the widgets should use the standard generated layout IDs directly.

Right now `SingleConfirmPopup` inflates `popup_single_confirm` through `LayoutRes.popup_single_confirm`, imported from `com.calbevel.widget`. The same pattern repeats across `ConfirmPopup`, `SharePopup`, `InvitePopup`, `TextAreaPopup`, `JoinMeetingPopup`, `DateTimePickerPopup`, `WheelPickerPopup`, the meeting item views and `MeetingsFragment`. I want each of these to reference `R.layout.<name>` from `com.calbevel.widget.R`. That way the compiler checks the IDs against the actual layout resources and nobody has to keep a parallel constant table in sync.

I'm swapping only the layout lookups here. `ViewIdConstants`, `DimenResourceIds`, `StringResourceIds` and the other holders stay as they are, so each file changes just its import and the one `inflate` call. The names must match exactly, because a misspelling now fails to compile rather than failing quietly. After the switch, any remaining users of `LayoutRes` elsewhere still need to be checked before that class can go. The test is that each popup and item view builds and inflates the same layout as before, with `findViewById` still finding its views.